On the next-step work screen, when either network request fails, nothing happens: the loading popup stays on screen and the user gets no message. Also, when next-node user IDs don't match a known name, the displayed list shows "null" entries or stray commas. Failures should close the loader and tell the user, and the name list should stay clean.

Both Volley requests in WorknextActivity have empty onErrorResponse bodies. After a network error the jiazPop loading popup is never dismissed, so the screen looks stuck and the user gets no feedback. In each error handler I'll dismiss jiazPop and show a "加载失败" toast via ToastUtils, but only when the activity isn't finishing. Touching a popup on a dying activity could crash, and the response can arrive after the user has left. The `this!=null` check is redundant, but isFinishing() is the part that matters. In the first request's error handler I'll also call httpdata(), probably so the rest of the screen's data still loads even though this request failed.

When building the next-node user names, the loop looks up each split ID in the username map and adds a comma except after the last entry. A missing ID gives null, which gets written as the text "null". I'll skip null lookups and prepend the comma only when sb already has content. That avoids leading, trailing or doubled separators whichever entries are missing. A test should cover an ID list containing unknown IDs, including the first and last, and a forced network error, checking that the popup is dismissed and the toast appears.